Recognition scores are not symmetric: a take recorded half again as slowly as its template scores differently from the same pair with the roles swapped, even though the alignment steps and distance are symmetric. The extractor also leaves file handles open on some early and normal exits, and crashes when the output file cannot be created. The silence trimmer ignores one sample difference per frame and never compares rotation. Trimmed files carry a wrong RIFF size, and feature files whose length is an exact multiple of a frame gain a phantom frame. All of these should be fixed.

In both alignment loops, the ones in the reference-step pass and in the xTX pass, rows 0 and 1 of the flat cost array v are reset on every column j before the main recurrence runs. Each row keeps only its band, from startEnd[r].minValue to maxValue, starting at startEnd[r].count. The reset writes to rows 0 and 1 for every j that row i visits, but j can run past the end of row 0's or row 1's band. When it does, the index count + (j - minValue) lands in the next row's storage and overwrites real costs with 1E30F or with a false diagonal sum. The overrun only happens when the band is wide at later rows and narrow at the start, which is what a length mismatch produces. That fits the asymmetry: swapping the slower take and the template changes which rows are clobbered. The fix is to write each reset only while j is still inside that row's band. Shifting j or clamping the index would write to a cell that does exist, but it would be the wrong cell. I also want to confirm that when row 1's guard passes, the read of row 0 at j-1 stays in band. It probably does, because the bands are monotone, but I should check it.

The test should build a take with a stretch of 3/2 by repeating samples. It then scores that take against the template and again with the two roles exchanged, and asserts the two scores match within a small tolerance. That needs a helper that produces feature bytes from a clip, which the template helper in the tests can share.

Resource handling has gaps. In extractFeatures, the early return -9 when frameCount is below 8 leaves fileStream open. The normal path also never closes it after the frames are read. I close it once the FFT loop is done, before the filter bank is built, and I also close it on the early return, checking for null first. An unopenable file gives 0 frames, so the stream may be null there. trimSilence has the same gap: its return -7 for a fileSize under 32000 leaves input open.

trimSilence has several logic slips. When it sums the absolute level differences, it starts at i > 1. The first step from sample 0 to sample 1 is already valid because previous holds sample 0, so that step is being dropped and the condition becomes i > 0. ratioDeviation is a copy of amplitudeDeviation and divides slot by slot. The comment says rotation has its own tolerance, so the ratio must use stats[i].rotation over stats[loudest].rotation. If the output file cannot be opened, the catch only prints the stack trace, and the later writes fail on a null stream. I return -7 there and extend the doc comment to cover output as well as input.

The RIFF chunk size in the rewritten header is written as fullSize. If fullSize is the whole file length, which it probably is, the field must be fullSize minus 8, because the RIFF size leaves out the "RIFF" tag and the size field itself. I apply the subtraction to all four bytes.

When the query feature file is loaded, frameIndex is size/52 + 1. For a file that is an exact multiple of 52 bytes, that adds one empty frame of zeros. Rounding up instead keeps any partial trailing frame and stops inventing a frame. An empty file now gives 0 rather than 1, so the frameCount that follows drops by one there too.